The in-app web pages are loaded over plain HTTP. That covers the regular and the automation page servers, for every cluster and for both the automation and normal branches. All of them should load over HTTPS instead, so page traffic is encrypted and newer Android versions do not block or refuse cleartext loads. The cluster-to-server mapping and the page paths should behave exactly as they do today.

In WebViewActivity, pageBaseUrl is chosen with a switch on cluster. There are two such switches, one in the automation branch and one in the else branch. Cluster 4 gets the "pages4" host, and clusters 1 and 3 and the default case all share the common host. Every one of these literals uses the http scheme, so whatever the fragment loads from them goes out as cleartext. The fix is just to change the scheme to https on each literal. The hosts, the trailing-slash differences between the automation URLs (no slash) and the normal URLs (with slash), and the cluster mapping all stay as they are. I'm not switching to protocol-relative URLs or building the URL from parts, because that would touch how callers join paths onto the base.

WebViewFragment has its own http constants for the prod and UAT page servers, both the normal and automation variants for each cluster. Those need the same change, or some pages would still go out over http. Its INTERNAL_SERVER_HOST check probably compares only hosts, but I should still check for any scheme-sensitive matching against "http://". I also need to confirm the servers serve valid certificates on these hosts. A test should assert that each cluster value in both branches yields an https base URL with the expected host.